When a rider entry has an active item, isContested reports the run as contested whenever the heat contains that entry, so it is effectively always true. It should only count as contested when an unfinished rider from another team is in the same heat. setHeat also decides the grip offset from the conditions' track info, while isDelayed checks the conditions' track. The two should agree and both use the track. The entry should also follow the renamed conditions and grip lookups, and callers should be able to read the rider's profile straight from the entry.

Right now isContested has two branches. Without an active item it asks the heat whether more than one rider is active, which is sensible. With an active item it returns heat.containsRider(this). An entry whose heat was set through setHeat is in that heat, so this branch is close to a constant true. That is the bug: an entry riding only against teammates, or against riders who have already finished, still counts as contested. I want the question to be whether the heat holds a rival, meaning a rider of another team who has not finished. I will put that as hasRivalRider on Heat rather than loop in the entry, because the heat owns the rider list and already answers countActiveRiders and containsRider. The comment above isContested has to describe the new rule.

The second problem is in setHeat. It starts gripOffset at -0.03 and raises it to 0 when rider.isOnSection accepts getConditions().getTrackInfo(). isDelayed asks the same isOnSection question with getConditions().getTrack(), and a comment even points out the mismatch. I will make setHeat use getTrack as well, so both methods agree on which track a rider belongs to. After that the note on isDelayed only describes a difference that is gone, so it goes, and the setHeat javadoc should say "track" instead of "track info".

The rest is alignment with renamed collaborators. getTrackGripValue now maps the start offset through TrackGrip.fromGrip, and its javadoc has to name that. The display code calls getRiderLabel for the name and pointsForPlace for a finished position. I still need to check that pointsForPlace gives the text the score column expects, and not just a position renamed. Because Rider now has getProfile, returning RiderProfile.NONE until riders carry their own traits, I will add getProfile on the entry that delegates to the rider. Callers such as the agent that reads isRandomDefect can then ask the entry directly. The other call sites of the old names probably need a sweep too.

Tests should cover isContested with an active item in several heats. A heat with only teammates should not be contested. A heat with an unfinished rider of another team should be. A heat whose only other-team rider has finished should not be. The no-active-item branch should keep using the active-rider count. For setHeat, the offset should be 0 when the rider is on the conditions' track and -0.03 otherwise, and isDelayed should give the matching answer for the same heat.